In NumberSprite, the local names make the code hard to read. In the asset-URL helper, the parameter is called "index" when it holds a digit character. Its local variable has the same name as the method. The loop in updateShow uses a throwaway name, "temp".

These should be renamed to say what they hold. Behaviour must not change: the same file names are built and the same pooling happens.

Today getAssetUrl takes a char named index. It switches on _mType and builds a prefix letter plus that char plus ".png": types 1 through 8 map to a through h, and anything else falls back to a. The result goes into a local also named getAssetUrl, and that local is returned. The char is a digit character, not a position, so "index" misleads. A local that shadows its own method name reads badly too. In updateShow, each Sprite_m in _mSprites is removed, returned to ObjPool through addPool, and then the list is cleared. The loop variable there is "temp".

I am renaming the parameter to digit, the local to url, and the loop variable to sp. I am leaving the switch alone, so the mapping and its default stay exactly as they are; merging the cases would go beyond a rename. Nothing outside the method bodies changes: the private signature keeps the char type, so callers that pass a char are unaffected. Related classes in the project probably get similar renames, but this file stands on its own.

A test should pin down behaviour that must not move. Type 2 with '7' should give "b7.png", as the doc comment says. A type outside 1 to 8 should give the "a" prefix. Old sprites should still go back to the pool before _mSprites is cleared.